The Java code that builds a customer order (for example, the buy-click action) passes the five order parts plus a defaults mask and a marker. The Kotlin order request class has no matching constructor, so those callers do not compile. They should compile and produce the intended request.

Today `CustomerOrderRequestObject` has only its primary constructor. It takes `packages`, `addPackage`, `rentedLocker`, `services` and `basket`, and each defaults to null. Java callers such as `BuyClickAction` call it with seven arguments: the five parts, an int mask (15 at that site) and a trailing null. Nothing visible to Java accepts that shape, so the call fails. I will add a secondary constructor with that exact shape that forwards the five parts to the primary one. It ignores the mask and the marker. That is correct only because every default is null, so whether a part counts as "defaulted" makes no difference. If a default ever becomes non-null, this constructor has to start honoring the mask.

I could rewrite each Java call to use the five-argument form instead. Adding the constructor keeps those call sites as they are, and there are probably several in files I still need to look over. `@JvmOverloads` would not produce a seven-argument form anyway. The buy-click site also switches its cart list to `arrayListOf`, probably because `OrderBasket` expects an `ArrayList`. I still need to confirm that. A test should check that the seven-argument form equals the five-argument form for the same parts, whatever mask is passed.